`PlayerBase` exposes the player's `SurfaceView` through an accessor named `getPlayedTime2()`. That name says nothing about what it returns, so every caller that binds, matches or records against the video surface reads confusingly. The accessor should have a name that says it returns the video surface view, used consistently by all callers.

In `TimePlayback`, the `TimedBinding` is built from `getPlayedTime2().getHolder()`, and that accessor in `PlayerBase` simply returns `this.surfaceView`. The name sounds like a time value. Anyone reading the identity comparisons in `PlaybackWindowGroupControl`, `LiveViewCallback`, `RecordStateListener` and `PlaybackStreamListener`, or the session lookups in `SessionManager` and `SessionCallbackForwarder`, has to check the definition to learn that it is the surface. I'm renaming it to `getVideoSurfaceView()` rather than adding an alias that keeps the old one alive, because two names for one field would keep the confusion going.

Behaviour must not change. It is the same field and the same reference-equality checks. So every call site has to move together: the playback classes (`TimePlayback`, `OblatixPlayback`, `RecordingPlayer`, `LivePlayer` including its retry binding), the listeners, the session code, and the comment in `SessionCallbackForwarder`. The compiler will flag any call site I miss. A test only needs to pin that the accessor returns the same `SurfaceView` instance, so session keying and window matching by identity still work.